A VIP code typed into the signup form's VIP field does nothing at registration. Only a code that arrived through a deep link is sent. A new member who types a VIP key while registering should have it applied, so the product unlocks right after signup.

When the signup button is pressed, the fragment builds the submission values. It reads sukranCodeStr from its edit text. For the VIP key, though, it only reads the "DEEPLINK_VIP_KEY" login value from UserPreferences. So vipCodeEditText is collected on screen but never reaches the request. Someone who types a key instead of following a link gets a plain registration, and the unlock never happens.

I want to keep the preference read as the default and let a non-empty typed value override it. A typed entry is the user's explicit choice, so it should win over a link that may be stale. I trim the text, so a field of only spaces falls back to the deep-link key and is not sent. The existing note that handleLoginResponse clears the stored key after success still holds, and I reword the comment to cover both sources.

A test should register with a key typed into et_vip_signup and expect the ConfirmDialog3 unlock message, then HomeFragmentActivity after OK. Registering with the field empty should still reach ActivityNewUser.